The table and tree code of the data browser still type the items it shows as `Entity`, while the browser's model now hands out a different node type. Cell access in the table value adapter has to work with the items the model returns now, so that the data browser compiles and shows consistent cells again.

In `TableValueAdapter`, both cell-access paths fetch the column's `SymbolEntry` and the row's item from `DataBrowserFrame.getTableModel(owner)`. They then bail out if either is null. The row item is held in a local typed `Entity`. Elsewhere the item type is moving to `TreeNode6`: `DataBrowserFrame` iterates `model.getItems()` as `TreeNode6` and `TreeChangeListener` checks `instanceof TreeNode6`. So `getItemAt(row)` probably returns `TreeNode6` now, and the `Entity` local no longer fits.

The smallest fix is to retype the local in both methods and leave the null check and later logic alone. Casting back to `Entity` would only hide the mismatch. I still need to check that the later calls on `entity` in these methods exist on `TreeNode6`. A test should cover a null group or null row item in both paths, and read and write a valid cell through the adapter.